Our Robolectric UI tests press buttons, list rows and dialog controls by calling `performClick()` on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, not clickable or detached. A test can then pass while the screen is actually broken. I want every simulated press in these suites (recharge, settings, violations, timetable and the rest) to act like a real tap, so it fails loudly when the target could not be tapped. The assertions about what each tap leads to must stay as they are.

Throughout these tests a press is a bare `performClick()` on the view. This covers the local `tap(activity, id)` helper in RechargeTest, the plan row and money row in `orderDetail`, the `card_delete` button in the card list, order rows in the order list, and the confirm button in the `SelectCardTypeDialog`. `performClick()` only runs the click listener. It never asks whether the view is shown, enabled or clickable, or whether it belongs to the window the test thinks is in front. A screen that hides or disables a button would still "work" in these tests.

I plan to put one shared helper on `AppRunner`, next to `settle`, `next`, `texts` and `find`, and route every press through it. It will probably check that the view exists and can really take a tap (visible up its parents, enabled, clickable) before it clicks, and fail with a clear message when it can't. The other option would be a guard at each call site, or a separate helper inside each test class. RechargeTest already has its own private `tap`, and the other suites repeat the same pattern, so one shared entry point is the only way to keep the rule consistent. The private `tap` stays, but it delegates so that it still settles afterwards.

Timing is the subtle part. The new tap must not drain the main looper itself. SettingsJobsTest asserts "检查新版本，请稍候" before its `AppRunner.settle()`, and then "已是最新版本" after it. If tap settled, that first toast would already be replaced. In the same way, `orderDetail` taps the plan row, the money row, the terms box and 下一步 back to back without settling between the first two. So tap stays a plain, synchronous press, and every existing `settle()` call stays where it is. On the other hand, some checks run right after a tap with no settle at all: the update dialog's `isShowing()` going false, `cars.isFinishing()`, and the dial intent from `still_phone`. Those only keep passing if tap still runs the listener immediately, as `performClick()` does.

Edge cases are the targets that are not plain activity buttons. RecyclerView children fetched by `getChildAt` need to be laid out and attached. That is why several tests go through `laid(...)` or a `settle()` first, and the helper's checks should rely on that rather than work around it. Dialog controls reached through `Dialog.findViewById` live in another window, so any "is it on screen" check must look at the view's own attachment rather than the current activity. Rows whose listener is set on the item view should still count as clickable. If any of them turn out not to be, that is a real finding, not something to paper over.

Beyond this file, the same swap has to go through SettingsJobsTest, ViolationsTest, TimetableTest and the other suites that still call `performClick()` directly. A grep afterwards should find no direct calls left in the test tree. The `AppRunner` helper itself has to be written alongside all this.

As for testing, the existing scenarios are the checks: the recharge totals after picking 6个月 and 1000元, "删除成功" after deleting a card, no arrivals screen for an unpaid order, and the selected card coming back to the detail screen. All of these should pass unchanged. It would also be worth one small check that tapping a disabled or gone view fails instead of quietly running its listener, so the stricter behaviour is pinned down.